When someone opens an existing leave request to edit or approve it, the form should show and save the request's real applicant. Today it can end up with the viewer as the applicant. The logged-in user's own details, from the userInfo reply, can replace the applicant's name on screen. On save, the applicant id, name and department can come from the viewer or the base info rather than from the stored request. A request filed on someone else's behalf then quietly changes owner. New requests should still default to the logged-in user.

The form sends several requests at startup, and their replies can arrive in any order. The userInfo reply sets workingYears. When the reply has a user object, it also fills the applicant from that object, whatever the mode. The askApplyBaseInfo handler parses a ToAskApply from its map. From it, it sets userName, uId, applyDeptId and applyDeptName. A comment notes that whichever of these two replies comes last decides the applicant sent on save. Further on, the stored request's values (taa3) fill tv_userName, tv_deptName and the other text views. They never reach the userName, uId, applyDeptName and applyDeptId fields that the save uses. So when a request is edited, the screen may show the stored applicant but the save sends the viewer's or the base info's.

The fix has two parts. First, the userInfo reply should touch the applicant only for a new request, that is, when itemId is empty. workingYears and tv_workYear are still set from it in every case. This stops the viewer's name from overwriting tv_userName on an approval screen. Second, when the stored request has a write_user_name, I also set userName and uId, using uId from apply_user_id. When it has an apply_dept_name, I set applyDeptName and applyDeptId. The stored request then decides the applicant. This seems to be handled after taa2 in that same handler, so it probably wins over the base-info values. I still need to check that no other reply path writes uId later. I prefer this to changing the order of the requests, because the replies are meant to be order-independent.

There are edge cases. If the stored record lacks write_user_name or the department name, the old values stay, which matches the current fallback. The id is taken only with its name, so the two cannot drift apart. The comments about the userInfo reply and the overwrite note must be updated, since that race no longer applies.

Tests should cover two cases. Editing request 1523, filed by 张三 for 王五 (apply_user_id 103), and saving should keep apply_user_id "103" and write_user_name "王五". The test should restore the record afterwards. In the approval view, once the viewer's user-info reply has also arrived, tv_userName should still show the applicant 李四.